The ES analytics manager writes its event categories and event names as raw string literals scattered across the class, such as "login_log", "iap_log", "channel_success" and "ad_watch". The same names are also checked again to decide when an upload starts, so a typo or a one-sided rename would quietly break reporting or upload triggering. I want every outgoing category and event name in this class to come from the project's single shared definition of ES event names. The values stored and uploaded must stay exactly as they are today.

Today the manager maps SDK-side events onto ES event names and caches them through `EsEventCacheModel`. `launchEvent` and the login switch call `loginEvent` with "launch", "login", "login_success" or "login_failed", and the cached row gets the category "login_log". The pay switch turns names like "zeus_call_pay" into "checkout_zeus" and "channel_pay_cancel" into "pay_cancel", stored under "iap_log". The ad switch turns names like "show_ad" into "ad_watch", stored under "iaa_log". The round methods pass "round_start", "round_fail", "round_giveup" and "round_win" under "round_log". The props methods pass "get" and "consume" under "props_log". Two of these literals also act as triggers. In the iap path, `eventName` equal to "channel_success" (compared with `equalsIgnoreCase`) calls `UploadManager.getInstance().uploadLog()`. In the ad path, "ad_watch" does the same.

The trouble is that two output names are written twice: once where they are produced and once where they are compared. "channel_success" appears in the pay switch and again in the upload check. Nothing ties the two together, so editing one spelling would leave the cached data looking fine while uploads silently stop. The categories are probably matched elsewhere too, by whatever reads the cache and uploads it, so they are worth centralising for the same reason.

The package `com.zeus.analytics.es.core.event` probably already holds an `EsEventConstants` class, grouped by `Login`, `Iap`, `Ad`, `Round` and `Props`, each with a `CATEGORY` and an `Event` holder. I will import it and refer to those constants rather than add a new holder inside this class. A private set of constants local to the manager would fix the duplication here but would not line up with other code that reads the same categories. I still need to confirm that every constant I use exists in that class and carries exactly the current literal. That covers the odd `Ad.CATEGORY` being "iaa_log" and not "iad_log", and `Props.Event.GET` being "get". If any value differs, stored data changes and the server side may stop recognising it.

I am deliberately leaving the `case` labels of the three switches as literals: "login", "zeus_call_pay", "sdk_req_ad" and so on. Those are the incoming names from the SDK's own event objects, not ES output names, so they belong to a different vocabulary. Besides, a `case` label in Java must be a compile-time constant. That is fine for `static final String` fields initialised with literals, but I would rather not change the input mapping in the same pass. The nulls the comments warn about (a null `getEvent()`, `getPayEvent()` or `getAdEvent()`) behave as before, because the switch expressions are unchanged.

The upload checks keep `equalsIgnoreCase` and simply replace the literal receiver with the constant. That is no more robust than the literal receiver was, and since `eventName` is probably always one of the constants passed from the switch, behaviour is the same. Round events still only cache and never upload, and props still loop per item and skip empty data.

A test should pin the observable output. Feed each SDK event name through the manager, or through the methods that build `EsEventCacheModel`, and check that the cached category and the event name inside the data match today's literal strings. It should also check that "channel_pay_success" and "show_ad" start an upload, while other pay, ad, round and props events do not.